On the wait-for-pickup screen, the navigation control next to the shop address carries no readable label, so the screen's text (what a screen reader or text dump sees) skips it entirely. It should read "导航" right after the address, before the free-waiting countdown, so users can find it.

Today the wait-pick-car test in WaitPickCarActivityTest waits until the screen text contains "免费等待". It then expects the plate, shop name and address to be followed directly by the countdown "免费等待1[34]:\d\d". The navigate control sits between the address and the countdown but contributes nothing to that text, probably because it is an icon with no label. The same gap seems to exist for the avatar on the personal-info screen, where "头像" should appear after the title. I'll give the control the label "导航", probably through its content description in the layout. Whether the text helper picks up content descriptions still needs a look.

The test should pin the order exactly: address, then "导航", then the countdown. The minute tolerance of 13 or 14 and the rest of the pattern stay as they are. This way a missing or misplaced label fails the test, while a slow run can still pass. The power view and map marker assertions that follow are unaffected.